Two account service methods behave wrongly. A forced password change still requires the old login password, because it goes through the same path as an ordinary change, so a user forced to reset cannot complete it without the old password. Also, `existByLoginName` reports the opposite of whether a login name is taken. Both should give the correct result.

Right now `forceChangePwd` rejects a null DTO or a blank new login password, then just calls `changePwd(pwdChangeDTO)`. That means it reaches `accountSvc.changePwd` with the same false flag as an ordinary change, so the old password is still checked. A forced change exists precisely to skip that check. Rather than adding a branch inside `changePwd` or changing its meaning for normal callers, I'll have `forceChangePwd` call `accountSvc.changePwd(pwdChangeDTO, true)` directly after its own validation. The null and blank checks stay as they are and still throw the same `BusinessException` message, and ordinary `changePwd` is left alone. I'll update the comment so it says the old-password check is skipped.

`existByLoginName` returns `getUserByLoginNameIgnoreCase(loginName) == null`, which is true when no user exists. The comparison has to be flipped to `!= null`. Callers that may have worked around the inverted result probably need a look. Tests should check that a forced change succeeds with a wrong or missing old password, that null and blank new passwords still throw, and that `existByLoginName` is true for an existing name in any letter case and false for an unknown one.